Two counting methods in RedisClientUtilsProduct, the per-calendar-day counter and a second counter that sets its deadline to a minute/second end, each carry the same block. It sets a key's expiry from a Calendar either through a borrowed Jedis connection or through redisClient. Keeping two copies risks them drifting apart when one is fixed and the other is not. The block should exist once and both counters should keep their current expiry behaviour exactly.

Today each counter builds a Calendar for its deadline and then branches. If a borrowed jedis is non-null it calls jedis.expireAt with the calendar time divided by 1000. Otherwise it calls redisClient.expire with the remaining seconds: the millisecond gap to now, rounded up by adding 999 before dividing, clamped to at least 1 and cast to int. The two copies are identical, and both sit inside the branch that runs only for the first increment. I want one private helper, expireAt(Jedis, String, Calendar), and both sites calling it. Each counter's own calendar set-up stays as it is.

I keep the helper taking the calendar, not a precomputed millisecond value. The calendar is what both callers already hold, and it leaves room for their differing field adjustments. The null check on jedis has to move into the helper. The fallback must keep computing "now" at call time so the seconds-left value stays the same. The Math.max(1, …) clamp matters when the deadline is already reached or has passed. Without it the fallback could set a zero or negative expire. A test should check that both counters still call jedis.expireAt with the epoch second of their deadline when a connection is present. It should also check they call redisClient.expire with a rounded-up positive second count when the connection is null.